The test for cancelling a medication return confirmation (`SdpMdprRtrnBiz.exeMdprRtrnCnfrCncl`) only checks that the return flag flips to 'N'. The cancel request sends a confirmation date identical to the date already stored, so the test cannot tell whether the cancel writes the date it receives. I want the test to prove that the cancelled row takes the date from the request. It should also prove that the untouched row keeps both its flag and its date. This matters because a regression in the date column would otherwise go unnoticed.

The test seeds two rows in SDP_MDPR_RTRN, for P0000001 and P0000002. Both have RTRN_CNFR_YMD '20260302' and RTRN_YN 'Y'. It then calls exeMdprRtrnCnfrCncl for P0000001 with rtrnYn 'N' and rtrnCnfrYmd '20260302', expects a return value of 0, and checks only PTNO:RTRN_YN. A second call with ordrSno 2 has no matching row and must throw EHRBizException with message code EB00002. The weakness is that the payload date equals the seeded date. Even if the date were read, the test could not tell "date updated from the request" apart from "date left alone".

The fix stays inside this test. I change the cancel payload's rtrnCnfrYmd to a distinct value, '20260303', and widen the query to concatenate RTRN_CNFR_YMD after RTRN_YN. The expectations then become "P0000001:N20260303" and "P0000002:Y20260302". That one assertion pins three things: the target row's flag, the target row's date, and that the other patient's row is unchanged on both columns. The concatenation has no separator between flag and date. That is acceptable here because the flag is a single character, so the strings stay unambiguous.

No other code changes with this. The business method probably already writes the confirmation date on cancel, and this tightening confirms that behaviour. If it doesn't, the test will expose it, and the SQL behind the method will need a look. The EB00002 check reuses the same cancel template with ordrSno 2. Changing the date does not affect that path, because no row with that key exists either way.